The request-options dump fails when a capture-request value is neither an array nor an integral number, for example a Boolean, a Float, or an object like a Rect. `%X` cannot format such a value, so dumping the options throws instead of printing. Every entry should print, and hex should be shown only where it makes sense.

The loop builds a string for each key-value entry and keeps only the last dot-separated segment of the key name. It currently checks only `getClass().isArray()`. Arrays go through `StringUtils.deepToString`. Everything else goes to the branch that also formats the raw value with `%X`. Capture request values are often not integral: booleans, floats, and structured objects are common. For those, `String.format` throws `IllegalFormatConversionException`, and the whole dump is lost.

I'll read the value into a local `v` once. I'll send it to the plain branch if it is an array or if it is not an `Integer`, `Long`, `Short`, or `Byte`, since those are among the types `%X` accepts. I'm choosing an explicit whitelist over catching the exception per entry because it is cheaper and makes the intent clear. The comments need updating to match. A test should cover a mix of entries: an Integer keeps the `3[0x3]` form, a Boolean, a Float, and an array print without hex, and none of them throw. A null value would still fail at `getClass`, so that needs a separate look.